In the array branch of `Marshaller.marshal`, the array length lives in a variable named `v`. That name says nothing about its role next to `o`, `o2` and `t`, so the loop bound is hard to follow. Give it a descriptive name and leave the marshalled output unchanged.

When `t` is an array type, `marshal` computes the length: -1 if `o` is null, otherwise `Array.getLength(o)`. It writes that value with `bufferAdd`. A `byte[]` is then written in one call. Any other array is walked up to that length, and each element is marshalled recursively, using the element's runtime class or the component type when the element is null. The length is stored in a one-letter `v`, which is easy to misread as a value, for example the object itself, when the real values are `o` and `o2`. I am renaming it to `vlen` in its declaration, the `bufferAdd` call and the loop bound.

This is a pure rename inside one method. The null case still writes -1, and since `0 < -1` is false the loop is skipped, so the bytes produced are the same. Nothing outside the method refers to the local, so no other change is needed. Existing round-trip tests for arrays, including null arrays and `byte[]`, should pass unchanged.